The analytics event trackers are still built on our in-house PDF object layer. The rest of the code is moving to Apache PDFBox, and these trackers should move too. Each tracker's event data should be a PDFBox dictionary, and the tracker should work with PDFBox wherever a destination or action is expected. Its label, category and the "Action" default must carry over.

Today AbstractEventTracker implements our own PdfContentObject. It holds its event data in a PdfStream, exposes it through getEventData, and writes the label and category with putName under PdfNames.LABEL and PdfNames.CATEGORY. The no-arg constructor creates a fresh stream and sets the category to "Action". The other constructor wraps a passed-in stream and leaves it untouched. With the other PDF classes now on PDFBox's COS types, this class is the odd one out. So I'll have it implement PDDestinationOrAction and hold a COSDictionary. The accessor becomes getCOSObject, which PDFBox's COSObjectable contract expects. A dictionary fits better than a stream, since there is no content, only entries.

PDFBox has no LABEL or CATEGORY name constants. I'll store the label under COSName.S and the category under COSName.TYPE. The key names in the output change with this, so anything that reads these entries back probably needs a look. setCategory stays final because the constructor calls it. UriEventTracker has to take a COSDictionary and write its URI with setString under COSName.URI. Tests should check that a new tracker has a TYPE entry of "Action". They should also check that a supplied dictionary is not modified, and that setLabel writes to S.